The tab widget reads its XML attributes by matching hard-coded positions (0, 1, 3, 4, 5, 6) within the MyTopTabWidgetStyle attribute set. If anyone reorders or inserts an attribute in that declaration, colours, backgrounds, text size or titles silently land in the wrong fields or get dropped. The widget should keep reading each attribute correctly no matter how the declaration is ordered.

Today the constructor walks the TypedArray with getIndex and switches on bare integers. Those values mean something only because of where each attribute sits in MyTopTabWidgetStyle. The existing comment even warns that reordering changes which field each one fills. Position 2 has no case here; in the sibling line widget it is lineSelColor. I'll switch on the generated R.styleable.MyTopTabWidgetStyle_* index constants instead, so each case names the attribute it handles. That removes the warning comment's reason to exist, and position 2 still has no case, as before. I'm keeping getIndex iteration rather than rewriting it as direct per-attribute reads. That keeps the change small and leaves the defaults (Color.WHITE, 0 for size) and the pixel-size handling exactly as they are.

Switching on these constants only compiles if the styleable index fields are compile-time constants. That probably holds for an application module, but I need to confirm this code doesn't live in a library module. The same literal-index pattern appears in TopTabLineWidget, SettingItem, LiveLoadView and MyProgressBar, so they should move together. A test should inflate the widget with every attribute set, check each field, and ideally still pass after the attributes in the declaration are reordered.